When a clip's video in the NFT details screen is put into full screen, it does not reliably show the video alone. Other detail views can remain visible, and closing full screen does not always bring the details back exactly as they were. Full screen should show only the video and its Close button, with the video filling the screen. Close should restore the details screen unchanged. The browse tests should also confirm that an NFT's Send action opens the send form.

Today collapseVideo shows imageClose, hides the toolbar, and calls setContentVisibility(false). That helper toggles a hand-kept set of views; judging by its comment, the set includes videoExpand. Any view missing from that set stays on screen in full screen. expandVideo reverses this blindly. It calls setContentVisibility(true), hides imageClose, and pins nftVideoView's bottom back to viewTopHeight. Views that were hidden before full screen, probably because an NFT lacks traits or a sale, come back visible, and the video's bottom constraint is assumed rather than remembered.

I would rather record the layout than re-derive it. In NftDetailsActivity, collapseVideo will first clone rootConstraintLayout into a detailsLayout ConstraintSet field, which keeps each child's constraints and visibility. It will then make every child of the root gone except nftVideoView and imageClose, and expandVideo will simply apply detailsLayout back. This makes setContentVisibility and setVisibleOrGone unnecessary, and it covers views that get added later without any list needing updates. The existing stretch of the video to the parent's bottom remains. Once the content is hidden, the root should fill the scroll view, so the video should take the full content height.

The test goes in NftBrowseTest and should open Test Clips, tap nftImage, and record the look. It then taps videoExpand and checks three things: beyond the first line the screen lists only "imageClose: Close", nftVideoView's height equals the android.R.id.content height, and after tapping imageClose the look matches the recorded details exactly. Separately, the existing item test should go back from the zoom screen, tap Send, and check that the form carries "by Test Squares" in nftDescription.